The farm code is hard to follow because several accessors it relies on are misnamed. The check for whether the player stands at the buy spot is called as if it tested a ripe crop. The farm-cell coordinates read like screen positions, though they are map positions that still need the camera offset. The plot value used to pick a slot image is named as if it were a reward. I want these named for what they return, and every caller and test updated to match, so nobody misreads the farm logic or wires the wrong action to it.

FarmManager mostly uses these accessors correctly, but their names say something else. When slot images are refreshed, each plot's sprite is looked up in slotImages using getReward(), which only returns the monster's imageIndex. The fire-key hit test and the cursor placement read a cell's position through getScreenX()/getScreenY(). Yet the cursor code adds camera.getOffsetX()/getOffsetY() to those values, so they are map coordinates. isRipe() returns true only when selectedCell is -2, and its own doc comment already says "only while the player stands at the buy spot".

The misleading name has already misled a caller. In GameScreen2, the fire handler on map 501 sends a harvest request when isRipe() is true, and its comment talks about harvesting. Given what the method tests, that branch probably should send the buy-cell request instead. I need to check that handler and its comment alongside the rename.

I'm renaming in place rather than adding correctly named wrappers next to the old methods. Two names for one value would keep the confusion alive. So Monster's getter becomes getImageIndex, FarmCell's getters become getMapX and getMapY, and isRipe becomes isAtBuySpot. Nothing inside FarmManager changes except the calls: the hit-test comparisons, the half-cell and one-and-a-half-cell bounds, and the -10 cursor offset all stay exactly as they are.

Every other caller of these methods has to move too, including FarmTest. Its buy-cell test asserts the buy-spot check, and openBar stands the player by a cell using the cell getters. Those tests should still show that standing at the buy spot makes the check true and shows the info bubble. They should also show that standing next to a cell and pressing fire opens the main panel.